The splash screen can move on to login or the main screen when the countdown ends, even if the user has never accepted the privacy policy. First-time users should always see the privacy policy before going anywhere. Also, pending handler messages should not fire after the splash screen is destroyed.

The navigation method in SplashActivity cancels countDownTimer, removes message 0 from handler, and then routes on the saved user_access_token and the network state. Nothing in that path looks at the "isfer" preference, so a user who never accepted the policy can be taken straight past it. I'm adding a guard after the timer and message cleanup: if SPUtils reports "isfer" as false, the method calls showPrivacyPolicy and returns. Doing the check there covers every caller, which is better than repeating it at each call site. The comment notes this path must stay in step with handleMessage, so I still need to check whether handleMessage has its own routing that needs the same guard.

In onDestroy, nothing is done with handler, so any messages still queued stay there. I'm clearing all of them with removeCallbacksAndMessages(null) so nothing runs against a dead activity. A test should check that with "isfer" false, showPrivacyPolicy runs and no navigation happens. It should also check that after onDestroy, no queued message routes the user anywhere.